The abstract Cubie database still returns the old dao-package types, ChildDao, ProgressDao and LessonDao, under the names subjectProgressDao and lessonRecordDao. The repository and bindings already use the f4 store types. The database contract should hand out those same types under matching accessor names, and its migrations should come from the persistence package.

Right now CubieDatabase imports ChildDao, LessonDao and ProgressDao from dao, and Migration and MigrationCompanion from database. Its abstract accessors are childDao(), subjectProgressDao() and lessonRecordDao(). LearningRepository takes ChildDaoImpl, ProgressStore and LessonStore, and BindingProvider is moving to ChildDaoImpl. The database contract is the odd one out. I'll switch the accessor return types to ChildDaoImpl, ProgressStore and LessonStore. I'll rename the two store accessors to progressStore() and lessonStore() so the names match what they return. I'm not adding adapter wrappers, because those would keep two names for one thing.

I'll also rename the migrations array to MIGRATIONS, since it is a constant. It will use SchemaMigration from persistence and keep the same steps, (1, 2, 0) and (2, 3, 1). CubieDatabase_Impl has to override the new names and cast to the new types. Every caller of migrations, subjectProgressDao or lessonRecordDao still needs a look. A test should check that a database opened at version 1 reaches version 3 and that each accessor returns a usable store.